The moments screen has several rough edges around comments and deletion. If loading a post's comments fails, or sending a comment fails (for example because the post was deleted in the meantime), nothing tells the user. Deleting a comment removes it from the list, but the post's comment count stays too high. Tapping post or delete twice in quick succession can start two requests, because the busy flag is set too late. Failures should show a message, counts should stay accurate, and double taps should do nothing.

In MomentsViewModel, the post and delete-moment paths check state.posting or state.deleting before launching a coroutine. They only set the flag inside the coroutine, after awaiting authRepository.accessToken(). A second tap that arrives before the first coroutine resumes therefore passes the guard. I want to set the flag synchronously, before launch. Then the flag has to be cleared again if the token turns out to be null. Otherwise the UI stays stuck in posting or deleting, so the early return becomes a run block that resets the flag and returns from the launch.

The comment load and comment add calls have only onSuccess branches, so their failures are silently dropped. I'll add onFailure handlers that put the throwable's message into state.error. A blank or missing message falls back to "加载失败" for loading and "评论失败" for sending. Given the new test, the server's own message for a comment on a vanished post should come through as "动态不存在". That depends on the api layer surfacing that text as the exception message, which I still need to check. For comment deletion, onSuccess filters the comment out of every list in state.comments but leaves moments untouched. Before filtering, I'll find which moment's list held that commentId and decrement commentCount on the matching moment. If no cached list contains the comment, the owner id is null and no moment changes, which is the right outcome.

The tests should pin down these cases. Start with a post that already has one comment, add a comment and then delete it, collapse the comments, and check that the count reads "评论 1" and never "评论 2". Also delete a post while its comment box is open, then send a comment, and assert that the failure message appears. In the lazy list, the delete buttons shouldn't be located by index. The test should pick the one level with the comment.